The ringtone picker's list adapter is still written against the old ringtone row model from the numberplus package, which uses a `checked` flag. That model is being replaced by one that marks the chosen row with a `selected` flag. The adapter and its selection callback need to move to the new model so the picker keeps building and working. Rows should still show the chosen ringtone as a checked radio button, and a tap should still report the tapped row to whoever listens.

RingtoneListAdapter holds a list of numberplus.RingtoneItem. In onBindViewHolder it sets each row's checkBox from item.checked and its text from item.title, and it attaches a RingtoneItemClickListener built with the adapter and the item. onItemClicked passes the item to OnRingtoneSelectedListener.onRingtoneSelected and then calls notifyDataSetChanged. The class comment is explicit that the adapter never changes the flag itself: the listener has to update the items before the redraw. setItems stores the caller's list without copying it and does not notify.

The model is moving to numberplus.RingtoneChoice, where the flag is named `selected`. So I change the element type of `items`, the parameters of setItems and onItemClicked, and the OnRingtoneSelectedListener signature to RingtoneChoice. Binding reads item.selected, and the class comment is updated to name that flag. Keeping RingtoneItem alongside the new type, or wrapping one in the other inside the adapter, would leave two representations of the same row. I also leave the behaviour exactly as it is: the listener decides the selection and notifyDataSetChanged still follows the callback. Deciding the selection inside the adapter is a separate question.

Everything that touches these signatures has to follow. That means every implementer of OnRingtoneSelectedListener, RingtoneItemClickListener (which probably takes the item in its constructor and calls onItemClicked), and every caller of setItems. Those callers still need to notify after replacing the list, and any code that set `checked` now needs to set `selected`. A test should click a row and check two things: the listener receives that same RingtoneChoice instance, and after rebinding each checkbox matches `selected`, including when the listener clears the flag on the previously chosen row.